The voice command list has a highlighted card at the top that shows nothing. A user opening the list cannot learn how hands-free mode is started or that each command needs the wake word first. The card should explain both, naming the default wake word "れこちゃん" and noting that it can be changed in settings.

In VoiceManualScreenLambda5 there is a Card tinted with primaryContainer near the top of the list. It has no children, so it renders as an empty colored block above the command sections. The command sections themselves come from VoiceCommandSection, which shows each command's keywords, a description and one example. None of that explains the steps before speaking a command. A user has to enable hands-free mode in settings, turn it on with the switch on the collection entry screen, and then say the wake word before the command.

The natural fix is to fill the existing card rather than add another VoiceCommandSection, because this is prose about how to use the feature and not a command entry. I am putting a single Text in the card with 12.dp padding and bodyMedium style, and importing androidx.compose.material3.Text. The wake word is a setting, so the text calls "れこちゃん" the initial setting rather than the only one. I still need to check that the settings label and the entry-screen switch match this wording. A UI test should assert that the card shows the hint and names "れこちゃん".